MainActivity wraps each of its menu-button lookups in a cast to Button before it attaches a click listener. The cast adds nothing, because setOnClickListener is already available on any View, and it keeps an import that exists only to serve the casts. The IDE and lint flag these as redundant casts. The same pattern appears across other activities, in view lookups and extras reads. The wanted outcome is a main menu with the same nine buttons, each going to the same screen, written without the casts, so the warnings go away and the code is easier to read.

In onCreate, MainActivity sets up txtViewUser and txtViewTravel. It then looks up nine buttons: btnBuyTicket, btnReprint, btnSelectTravel, btnPassengers, btnConfiguration, btnAccount, btnConnection, btnRestoreDB and btnAbout. Each lookup is cast to Button and given a lambda that calls the matching functionsapp.goXxx method. setOnClickListener is declared on View, and findViewById already returns a View subtype, so the Button cast changes nothing at compile time. It only adds a checked cast at runtime. The android.widget.Button import exists only for these casts.

I'll drop the cast and keep the direct call on the findViewById result, then remove the Button import. I won't store the buttons in fields, because nothing else in the class uses them, and a local or field per button would add noise. The lambdas and their targets stay exactly the same. One edge case changes behavior slightly. If a layout ever gave one of these ids to a non-Button view, the old code would throw a ClassCastException. The new code would quietly attach the listener to that view instead. That seems acceptable, though the ids in the layout probably still deserve a quick check. A missing id still gives a NullPointerException either way.

The same cleanup belongs in other places. In SelectTravelActivity and ShowTicketActivity, field assignments can rely on the generic return type. In SelectTravelActivity, the Integer casts on getViaje() are unneeded. In BuyTicketActivity, a RadioButton cast inside a null check can go. In PendingPaymentActivity, casts on getInt and getString results can go. No test needs new assertions. A smoke check should confirm the app compiles and that each of the nine main-menu buttons still opens its screen.